In GameScreen, the field holding the total load at the start of a stage is named `fullLevel`. It is easily confused with the per-cell `cellLevel` values. It should be renamed to match `remainingLoad`, the value it is copied from and divided against, so the completion percentage reads clearly. Behaviour must not change.

When a stage is set up, every entry of `cellLevel` is filled with `cellMax`, and `remainingLoad` is set to `9 * this.cellMax`. That total is then copied into `fullLevel`. Later, the paint code computes the displayed completion percentage as `100 - 100 * this.remainingLoad / this.fullLevel` and stores it in `lastPercent`. So the field is the starting value of the load, not a level. Calling it `fullLoad` pairs it with `remainingLoad` and keeps it apart from `cellLevel` and `cellMax`.

This is a pure rename. The field is private, so only this class needs updating: the declaration, the assignment at stage setup and the division in the percentage formula. I should still search the class for any other reference before renaming. The arithmetic and the integer-division order stay the same. The value is never zero as long as `cellMax` is positive, which is unchanged. A check should confirm that the percentage shown at the start and end of a stage is the same as before.